The real-time message polling service no longer builds against the current loop-service base class and the message dialog's open-state API. Both have moved away from the members this service overrides and calls. It needs to compile again while keeping the same polling interval, the same timeout (default 3000 ms and 6000 ms) and the same dialog-closing behaviour.

Today RealMessageService overrides `intervalMillis` as a `var` and `timeoutMillis` as a `val` on AlarmLoopService. The interval is read from the `ROW2_MESSAGE_LIST_TIME` setting in seconds (default 3) and multiplied by 1000; the timeout is the same setting times 2000. The base class probably now asks for these through overridable getter functions rather than properties. DvryGroupService moves the same way, so I'll follow its pattern. I keep both values as private backing fields and add `getIntervalMillis()` and `getTimeoutMillis()` overrides that return them. That keeps `intervalMillis` mutable, since the comment implies it can be re-read after construction while the timeout stays fixed. Removing the fields outright would lose that.

`closeDialogIfOpen` still calls `RealMessageViewDialog.isDialogOpen()`. AppForegroundService now assigns `isDialogOpen = false`, so this is a property and the call becomes a plain read. The condition stays the same: close only when the dialog is open and `confYn == "Y"`. A test should pin the default getter values of 3000 and 6000 ms. It should also check that the close event fires only for an open dialog with `confYn` equal to "Y".